The TortaTia list middleware still reaches into the shared group-challenges coordinator and builds its own error destination and slide animation when a challenge fails to load. Navigation for these screens should go through the TortaTia coordinator, so a failed load takes the user to that challenge's details screen. It should also compile against the renamed challenge-list load events.

Right now `showError` reaches through `tortaTiaCoordinator.navigation.deepLinkNavigator` and calls `navigateTo` with an `ErrorDestination(challengeId, message)`. It builds the options itself with `NavigationUtils.withReverseHorizontalSlide(NavOptionsBuilder())`. That ties the middleware to `coordinators.GroupChallengesCoordinator`, `destinations.ErrorDestination` and the navigation utils. The load-result imports also still point at `ChallengesList.LoadResult`, which is being renamed to `ChallengeListEvent.ChallengeLoadResult`.

The TortaTia coordinator is gaining a method that opens a challenge's details screen by deep link, with the reverse horizontal slide applied inside it. So I will have `showError` call that method and drop the direct destination, utils and navigation-builder imports. To avoid renaming the constructor parameter type across the class, I will import `TortaTiaCoordinator` under the alias `GroupChallengesCoordinator`.

One thing still needs a look. The second parameter of the details method is an optional launch id, and `showError` has only `message: String?` to pass there. A null message becomes an empty segment through `orEmpty()`.

A test should check three things:
- a load error drives the coordinator's details call with the challenge id;
- the middleware no longer builds destinations itself;
- both the success and error load results are still handled under their new names.

Wherever the middleware is constructed, it must now get the TortaTia coordinator, which needs `Resources`.